Many Robolectric tests across the app start their screen with a plain `buildActivity(...).setup()`. Several of these screens finish loading asynchronously, so a test can act on an activity that is still settling, and each test copes with this in its own ad hoc way. I want every test to start its activity through one shared path that hands back an activity ready to test, so the suite behaves consistently.

Right now each test calls Robolectric's `setup()` and then does its own catch-up work: some idle the main looper, some poll with `waitFor`, and some do neither. The comment in `MainScreenTest` notes that loads run on Dispatchers.IO and finish on the main looper, and that layout needs the clock to move. So plain `setup()` probably returns before a screen like `MainA`, `MusicActivity` or `CardYearActivity` has settled, and whether a test passes depends on how well it copes. I plan to add one extension, `setupLoaded()`, on the activity controller in the `nian.so` package. It wraps `setup()` and does whatever settling is common to all screens, so every test and future screen gets the fix in one place instead of repeating looper calls.

The change is mechanical. Every `setup()` call becomes `setupLoaded()` with the import added, including plain hosts such as `Activity` and `FragmentActivity` and both calls in `DreamStepsOfOutlineATest.open`. The existing `idle()` and `waitFor` calls stay, because they wait for conditions specific to each test that a general helper can't know about. Other test files probably use `setup()` too and need the same swap. The helper has to return the controller so `.get()` still chains. The tests that are already there, such as the colour, text size and list style assertions, are the check that nothing regresses.